The start screen and the name screen each carry their own copy of the code that waits for the remote config and then loads the native ad. Any fix or tweak to ad loading has to be made twice, and the copies can drift apart. Both screens should share one implementation while showing the same ads as now.

In NameFragment.onViewCreated, I build a NativeManager from requireActivity() and the FragmentNameBinding. Then I launch a coroutine in viewLifecycleOwner.lifecycleScope that collects mainVM.remoteConfigSF and calls loadNative(it.data, nameFragment) on each Resource.Success. StartFragment has the same block, differing only in its binding type and the startFragment name. I'll lift this into one internal extension on Fragment in the same package. It takes MainVM, a ViewBinding and the fragment name string. An extension keeps requireActivity() and viewLifecycleOwner available without passing the fragment in. A base fragment class would also work, but it would force an inheritance change on both screens for one helper. Typing the binding as ViewBinding depends on NativeManager's constructor accepting that; this still needs a look, since it currently gets concrete bindings.

Each fragment then calls the helper with its own binding and name constant. I also drop the now-unused imports: lifecycleScope, NativeManager, Resource and launch. Behavior must stay the same. Collection stays tied to the view lifecycle, and every Success emission still triggers a load. A test should check that each screen passes its own name and that collection stops when the view is destroyed.